The sold-comparables carousel adapter no longer builds. It imports Kotlin runtime classes, Glide's `RequestOptions` and our view-extension helpers from packages that do not exist in the project. It calls a dp-to-pixel helper and string-to-number helpers that are not there. It also refers to view-binding fields that do not match the IDs in the card layout. Nothing about the behaviour should change. The home-details screen needs this adapter to compile against the real libraries, helpers and layout IDs. The cards should still look and act as they do now: the same width, letters, deltas, show/hide rules and image fallback.

Today the adapter fixes each card's width from the screen width, minus 30 dp when there is one item and 50 dp when there are more. In `bind` it fills the address, garage, sold date and distance from the subject. It writes baths, beds and the "Sold:" price only when each value is non-empty. It shows the market-adjustment block or hides it, and sets the letter label from the adapter position. It shows the lot-size line only when neither difference is 0.0, and always writes the bed, bath and garage deltas. It loads the photo through Glide, or falls back to the local `house_2` drawable centred inside. All of that logic is fine. What breaks is the references around it.

The causes are mechanical, and there are three groups. First, the imports point at short package names: `functions.Function1`, `internal.Intrinsics`, `request.RequestOptions`, `stdlib.Unit` and `ext.*`. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `com.bumptech.glide.request`, `kotlin` and our `extensions` package. The new images adapter in this area already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` from those places. Second, the helpers it calls are not in our code. `UiHelper.dpToPx` should be `UiHelper.dpToPxFromDpi`. `StringUtils.floatOrZero` and `intOrZero` are called with an explicit zero plus two more arguments whose purpose is unclear. The null-to-zero extension in `ExtensionsKt` is `orZero`, and `show` and `hide` live there too. Third, the binding fields use bare names like `homeAddress`, `label` and `homeImage`. The layout uses prefixed IDs: `tvHomeAddress`, `tvLabel`, `ivHome`, `tvAdjPrice`, `tvLbMarketAdj`, `tvLotSize`, `tvBedDiff` and so on. That matches the `ivHome` ID the new images adapter looks up.

I could add `StringUtils` wrappers with the old signatures, or rename the layout IDs back to the bare names. Both would keep a second, parallel API alive just for this file. The rest of the project already speaks `ExtensionsKt` and the prefixed IDs, so I point this adapter at those and change nothing in its logic.

A few things need checking as I go. `orZero` has to have overloads that return a primitive float for the distance, lot-size and garage differences. It also needs one that returns an int for the bed and bath differences, because `formatIntDelta` takes an int. I probably get those from separate nullable Float and Integer receivers, and I must confirm the getter types line up. `dpToPxFromDpi` has to return the same kind of pixel value as before, so that `itemWidth` stays an int computed the same way. The lot-size condition, the non-empty checks and the `getAdapterPosition()` letter lookup stay as they are.

Elsewhere, the binding class generated for the sold-comparable card must expose exactly these prefixed names with the right view types. `tvLbMarketAdj` must be an `AppCompatTextView` and the others `TextView` or `ImageView`. So the layout XML needs a look. `CarouselUtils` moves to the `extensions` package too. Its uses further down need to resolve there, and that still needs checking.

A test should pin the unchanged behaviour. For one item the width is the screen width minus 30 dp, and for several it is minus 50 dp. A home whose difference getters return null should show zero deltas for bed, bath and garage without crashing. The lot-size line is hidden when a difference is 0.0. An empty market adjustment hides both the label and the price. An empty image URL sets `house_2` with `CENTER_INSIDE`. The label shows the letter for its position.